In the home screen's category grid, a category with no thumbnail shows a picture from some other category whenever its cell is recycled while scrolling. That misleads users about which category is which. A category without a thumb should show no stale image.

In getView of HomeDtCateAdapter, I take the CateBean for position i and only call imageLoader.displayImage when getThumb() returns non-null. When the thumb is null, the view holder's ImageView is left alone. Because ListView and GridView recycle convertView, vh.img still holds whatever bitmap the last bound category had. The loader is also probably still tracking that old URI for the view, so a late load could land there.

The fix is an else branch that calls displayImage with a null URI on the same vh.img and the same options. As far as I know, Universal Image Loader then cancels any pending task for that view and shows the options' empty-URI image, or clears it if none is set. That is probably better than setting the drawable by hand, since it both cancels the stale request and respects the placeholder settings. I need to check that options has a sensible empty-URI drawable. An empty-string thumb would still take the non-null branch and may need a look.

I leave the per-bind clearMemoryCache and clearDiskCache calls as they are for now. A test should bind a cell with a thumb and then rebind it to a null-thumb category, and check that the old image is gone.